When a signed-in user's session has ended on the server, the profile screen misbehaves. Removing the profile picture crashes instead of explaining the failure. Saving the profile leaves the progress dialog spinning with no message. Reopening the profile can crash while it loads the picture. The user should instead see the server's own error in the usual "Gifoji" dialog, with the loading dialog closed and the picture left where it was. Separately, the login screen's back button should close the screen even when it was opened with extras other than the settings flag. The first-run language screen needs the same ended-session coverage.

In ProfileActivity the callback that loads the user's picture logs parseObject.get("profile_pic") before it looks at e. When the query fails, parseObject is probably null, and opening the screen crashes there. The callback behind the remove-picture confirmation calls parseObject.remove without checking e at all. The save callback in update() has no branch for an error, so progressDialog is never dismissed and the user is told nothing. All three paths fail the same way: a stale session makes every Parse call return "Invalid session token".

The fixes in the activity are small. The log line runs only when e is null. The remove callback shows e.getMessage() through GifojiUtils.showOkDialog and returns before touching the picture, so tvRemove stays visible. update() gains an else branch that dismisses the dialog and shows the message. Most of the work is reproducing the condition in a test. Calling ParseUser.logOut on the client would not do it: that probably clears the current user, so the screen would take a different path and never reach these callbacks. I need the client to keep a session token that the server no longer accepts. So the test helper posts to the local Parse server's logout endpoint. It sends the application id, the client key and the user's own session token, and asserts a 200 response. The local user object stays untouched, and only the server forgets the session.

I make endSession a static helper in AccountsTest, not a private one. FirstRunTest needs the same setup to check that LanguageActivity closes its progress dialog and shows the error when its query fails. LanguageActivity's callback needs a matching else branch.

The profile test needs a saved picture first, or tvRemove never becomes visible and the remove path cannot run. I upload empty_profile.png as a ParseFile, attach it to the user, and wait for tvRemove to show before I end the session. The test then pins down four things. Confirming the remove shows "Invalid session token" and leaves tvRemove VISIBLE. Pressing btnSaveProfile shows the same message with progressDialog not showing. A freshly built ProfileActivity does not crash and ends with tvRemove GONE. The first name field still reads "Ada" from the cached user.

For the login screen, I add a check at the end of the existing failed-login test. It builds LoginActivity with only an "email" extra, clicks llvBack, and asserts the activity is finishing. The back handling probably keys on the presence of any extras rather than on the settings flag itself; that still needs a look in LoginActivity.